The bill screens' ViewModels, such as the bill draft, bill list, receipt and payment ones, cannot be built by the app's dependency injection graph. Other screens like home already get injected ViewModels. These bill ViewModels should be created by the same graph, with their repositories and clients supplied automatically, so each screen no longer has to construct them by hand.

BillDraftViewModel takes a BillClient through a plain primary constructor, so Dagger has no way to build it, and the component's Hilt ViewModel map has no entry for it. HomeViewModel is already registered as a binding plus a KeySet entry. That gives me a pattern to follow. I mark the constructor with @Inject and import javax.inject.Inject. I prefer that to writing a factory or a @Provides method for each ViewModel, because BillClient and the repositories should probably already be bindable in the graph, though I still need to confirm that.

The same edit applies to the sibling bill ViewModels: BillListViewModel, BillPaymentViewModel, ReceiptViewModel, BulkPaymentViewModel, both PaymentMethodViewModel classes and PaymentCardViewModel. Each needs a @Binds @IntoMap @HiltViewModelMap entry and a matching KeySet entry in AppComponent. There is a catch with BillViewModel. It asks for FirebaseAuthRepository, which I switch to AuthTokenClient so the graph can satisfy it.

PaymentCardViewModel wants the concrete BillRepositoryImpl, which still needs a look. Two classes share the name PaymentMethodViewModel, so I must use fully qualified class keys. A test should get BillDraftViewModel from the ViewModel map and check that it receives a BillClient.